The printer drivers don't agree on what to call their shared building blocks. The Datecs driver extends PrinterManager.PrinterDriver and talks through PrinterConnection and PrinterConnection.PacketBuffer. Other drivers use PrintEngine.PrinterDriver, RetailCore.FiscalDriver or DeviceConnection for what is plainly the same base class and transport. The result is confusing to read and makes the drivers hard to keep building together.

All drivers, including Datecs, should refer to one driver base type, one print-action type and one transport/packet type, named the same way everywhere. Printer behaviour must not change.

Today DatecsPrinter extends PrinterManager.PrinterDriver and keeps a PrinterConnection in conn. Its inner ConnectionHandler extends PrinterConnection and is installed as super.link. Frames are built in PrinterConnection.PacketBuffer objects taken from PacketBuffer.obtain(). The read side pulls PacketBuffers off link.sendQueue under link.queueLock. The factory's handleEvent, runAction and supportsAction all spell out PrinterManager.PrintAction or PrinterConnection in their signatures, and addPayment names PrinterManager.PrinterDriver.PaymentType.

The trouble is that the driver contract lives nested inside a manager class. The transport is called "PrinterConnection" even though the HTTP fiscal driver also subclasses it for an HTTP channel. Other drivers reach the same concepts through different outer classes, so there is no single name to code against. I want the base driver, the action enum and the transport to be top-level types: PrinterDriver, PrintAction and Channel, with the pooled buffer nested as Channel.Packet. Then every driver writes the same thing.

I could instead keep the nested types and add imports so the qualifiers disappear. That would still leave the misleading PrinterConnection and PacketBuffer names, and still tie drivers to the manager class. Java has no type alias, so wrappers or adapter subclasses would add indirection for nothing. A straight move and rename is the smallest honest fix. PaymentType can stay nested in PrinterDriver, so addPayment becomes PrinterDriver.PaymentType.

Inside this file it is a mechanical substitution:
- the class header and the conn field
- in_data_pos
- the constructor and the handleEvent override
- the Packet reads in the receive loop
- data, reply, obtain() and the local conn in writeFrame
- runAction, supportsAction and addPayment
- ConnectionHandler's superclass

The switch case labels in runAction and supportsAction are unqualified enum constants, so they don't change. The periodReportShort comparison just loses its PrinterManager prefix. Nothing about framing, sequence numbers, checksums or timeouts should move. The overrides only keep working if the abstract handleEvent in AppContext.DeviceHandler, and the link, sendQueue and queueLock members of the base driver, now use Channel and Channel.Packet. Packet must still expose data, writePos, obtain() and recycle() as before. Those declarations, the manager that used to host the nested types, and every other driver need the same treatment. MiniFiscalDriver, HttpFiscalPrinter and FiscalPrinterDriver2 are already in the same set; anything else that names the old types still needs a look.

The edge cases are about override matching. If any signature keeps the old type after the base moves, @Override will flag it at compile time rather than silently creating an overload. That is the main reason to keep @Override on runAction, supportsAction, addPayment and stopIfConnected. One more point: ConnectionHandler is an inner class that calls DatecsPrinter.this.finish(). Changing its superclass must not change that, so Channel needs to remain subclassable from within the driver package.

For tests, compiling the whole driver set is the first check. Beyond that, I want a test that pins the frame writeFrame produces for args "0;". The worked comment expects a length byte of 45, the 05 marker at index 13, checksum digits at 14 through 17, 03 at 18 and writePos 19. A second test should check that supportsAction and runAction still dispatch the same actions, including the short period report flag.